When a send of events fails, either with a 5xx response or a network failure, the retry that gets scheduled through WorkManager should carry the batch that actually failed. Today the retry payload is built from whatever batch was most recently handed to enqueue. If a newer batch arrives before the failure callback runs, the failed events get dropped and the newer ones may be sent twice. The retry should always persist exactly the failed batch. This applies to the base request and to subclasses such as the fingerprint request.

Right now `enqueue` stores its batch in the `events` field and then fires an asynchronous Retrofit call. On a response code of 500 or above, or on `onFailure`, it calls `retryFailedEnqueue(error, true)`. That path probably ends up calling `getInputData`, which serialises `events()` into the "Payload" string. `events()` only returns the last batch handed to `enqueue`. So if a second `enqueue` runs before the first callback fires, the first retry serialises the second batch. The callback's closure already captures the right `events` parameter, but that value never reaches `getInputData`.

Changing `getInputData` to take a parameter would break its open signature and every override. `FingerprintRequest` also overrides it, and I can't be sure `retryFailedEnqueue` can pass one through. Instead I'll add a volatile protected field, `failedEvents`, that is set only while a retry is in progress. `getInputData` will prefer it and otherwise fall back to `events()`. A synchronized `retryBatch(batch, error)` sets the field, calls `retryFailedEnqueue`, and clears the field in a finally block. Both failure callbacks call it with their captured batch. Synchronizing stops two concurrent retries from overwriting each other's batch. It only holds if `getInputData` is read synchronously inside `retryFailedEnqueue`, and that still needs a look. Outside a retry, behaviour stays the same. `FingerprintRequest.getInputData` needs the same fallback and an updated doc comment, and any other overrides should be checked.

A test should enqueue batch A and then batch B, fail A's call with a 5xx and with a throwable, and assert that the "Payload" holds A. It should also assert that after the retry, `getInputData` reflects `events()` again.